Toast calls in PhoneContactsActivity and several other screens pass a bare 0 as the duration to ToastUtils.show and ToastUtils.showToast. Readers can't tell what that number means without looking it up. The calls should state the short-toast duration by name, keeping the same on-screen behaviour, so intent is obvious and consistent.

In PhoneContactsActivity, the add-staff callback reads the "result" boolean and shows department_add_success or department_add_fail. On a JSONException it shows department_add_fail. Both calls hand ToastUtils.show a literal 0 for the duration. That 0 is Android's value for Toast.LENGTH_SHORT, so the behaviour is fine, but the number is a magic value. The same pattern appears in StaffAddActivity, TaskIndexSettingActivity, SendRemindActivity, SelectMemberActivity, IndexActivity, ConsummateStaffInformationActivity and InviteStaffJoinActivity.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'm using the framework constant rather than inventing a project-level one, because the helper probably forwards the value straight to Toast. Whether showToast also forwards it unchanged still needs a look. Since the value is identical, no behaviour changes. Toast text, the StaffChangedEvent post and finish() on success all stay as they are. There is little to test beyond compiling. At most, a check that ToastUtils receives LENGTH_SHORT on both the success and failure paths.